After a rotation, several screens open again the page they had already opened. This happens on the devices tab's trade-in button and on its tips page's device-details button. It also happens with home search, the payment web page and its Custom Tab, sign-in from welcome, checkout from the cart, and the counter-offer help link. Each tap should open its destination exactly once, however often the screen is recreated. Duplicate funnels, payment pages and sign-ins confuse users and can double up flows.

When one of these screens is recreated, it probably observes its navigation request again and starts the same activity a second time. The request most likely lives in state that survives the configuration change, such as a ViewModel holding the last navigation as a value rather than as something consumed. For the devices tab I want the fix in the shared navigation handling, so that a request is delivered once and not replayed to the new observer. Patching each screen, for example by remembering in saved state that it already navigated, would spread the same bug fix across many call sites and leave new screens exposed. I still need to check how each screen collects its navigation, whether a Compose tab or a fragment or activity, so that one mechanism covers all of them.

For the tests in this file, both the trade-in and tips cases should keep their current assertion that the tap starts BuybackQuestionsFunnelActivity or the DeviceDetailsRoute direction. Each should then call home.recreate(), idle, and drain every started intent with generateSequence over AppStart.nextStarted. The assertion is that the target is absent: no funnel class, and no intent whose PARAM_SCREEN_DIRECTION path is DeviceDetailsRoute. Draining everything matters, because checking only the first intent could miss a late replay behind another start. The class comment should also say the funnel opens once, not again after a rotation.